The shared JSON helper builds its Gson instances through single-letter builder calls whose meaning is unclear. Nobody can tell what the default, null-serializing and pretty-printing configurations do. Its parse methods also return plain Object, so every caller has to cast. The setup should be readable, and parsing should hand back the requested type directly.

The static block builds three instances: gson, gsonSerializeNulls and gsonPretty. It chains c(), d() and e() on GsonBuilder. Those names say nothing about intent, and they probably don't resolve against the Gson API we compile with. The field names tell me what each should be. The base one disables HTML escaping, the nulls one adds serializeNulls on top of that, and the pretty one only sets pretty printing. I'll spell out those real builder methods so the configuration documents itself. Pretty output keeps default escaping, and I won't change that here.

fromJson takes a raw Class and returns Object. I'll make it generic so Class<T> gives back T. fromJsonType takes a Type, so T there is unchecked and comes from the assignment. A wrong target would fail at the call site, not inside the helper. The null/empty guard and the existing error handling stay as they are. Callers that cast today can drop their casts. Kotlin callers of fromJsonType probably need an explicit type argument, and that still needs a look. Tests should check three things. First, gson leaves characters like < unescaped. Second, gsonSerializeNulls writes null fields and gsonPretty indents. Third, both parse methods return null for null or empty input and return a typed object otherwise.